Local songs without a name get their lyrics key from the name of the folder they sit in. Every unnamed file in the same folder therefore shares one key, and their lyrics overwrite or show up for each other. Each such file should get its own key.

Today getLyricsKey returns FileUtils.getDirName(music.getFilePath()) straight away when a local file has an empty name. Two unnamed tracks in one directory end up with the same key, so whatever is cached or looked up under that key gets mixed between them. The file path is the natural identity for a local file, so the key should be the full path instead. I'm not hashing it or combining it with other fields, since the path is already unique per file.

I also want this branch to set key rather than return early. That way it goes through the same steps after the if-block as the named-file and online cases, though I still need to check what those steps do to a path string. An empty or null path should become an empty key, not whatever getDirName would have produced. The javadoc needs updating to say the fallback is the file path. A test should check that two unnamed files in the same folder get different keys, and that an unnamed file with an empty path gets "" as its key before the later steps.